The cassette tape reader no longer compiles. The bit decoder it drives and the channel class it extends have been reworked: the decoder's fields now have different names, the reader's "is something being recorded" check now goes by a different field, and the base class no longer declares the phase, decode and sample methods the reader marks as overrides. I want the reader brought back into line so the project builds again. Tape playback and decoding must behave exactly as before, with the same pulse thresholds, idle detection and the same returned samples.

Today CassetteTapeReader carries @Override on setPhase, decodeBit and readSample, and decodeBit drives a pulse-length state machine on a BitWriter through fields such as waves, wavePos, waveLength, spaceCount, markCount, idleLimit, bitLength, minPulse, lastBit and output. It also decides whether to emit audible samples by testing this.writer against null. The surrounding code has moved on. BitWriter now calls those members buffers, extra, length, runCount, runLength, index, span, half, bitCount and deck, and the channel's recording target is recordPath. So the reader refers to names that are gone, and its override annotations probably point at methods the base class no longer declares.

For the annotations I have two options. One is to put abstract declarations back on CassetteChannel so the @Override markers stay meaningful. The other is to drop the annotations and keep the three methods as plain public final members of the reader. The base class was reshaped on purpose, so adding the declarations back would undo that work. I drop the annotations. Callers that hold a CassetteTapeReader still reach the methods, and I still need to confirm that no caller goes through a CassetteChannel reference for them.

The field work is a one-to-one rename, and I mean to keep the mapping strict so the logic does not shift. spaceCount, the run of zero bits, becomes runCount. markCount, the run of one bits, becomes runLength. bitLength becomes span and minPulse becomes half. idleLimit becomes index, lastBit becomes bitCount, output becomes deck, and the wave buffer, its position and its length become buffers, extra and length. The real risk is swapping runCount and runLength somewhere. The state machine resets one to 0 and the other to 1 on most transitions, so a swap would still compile but would decode wrongly.

I also need to keep the edge behaviour exactly as it is. The sample mask is 0 when recordPath is null and 0xff00 otherwise. The buffer position wraps with a modulo on length. In state 0, hitting span calls putBit(0), and when that returns false the counter is reduced by span instead of cleared. In state 1, a long mark run whose putBit(1) returns false with bitCount below zero drops back to the idle state -1. In state -1, a mark run reaching index while written is above zero closes deck and resets to -2. The comparisons stay as they are: greater-or-equal against span, index and half.

The rest of the reader, such as loadTrack, the track/monitor check in readSample and generateTone in setPhase, seems to need nothing beyond the annotation removal. Even so, the whole class, and any other code that still uses the old BitWriter names, should compile cleanly after this.

A test should feed decodeBit a fixed sequence of input values and check three things: the bytes BitWriter receives, the samples returned, and the closes on deck, all matching a reference run. It should cover a zero-then-one start edge out of the -2 state and runs exactly at and one below half and span. It should include a long mark run that hits index after data has been written, which must close deck and return to -2. Finally, it should check that decodeBit returns 0 whenever recordPath is null.